The settings fragments cast every `findPreference` result to `Preference`, even though the call already returns that type. The casts add noise and trigger redundant-cast warnings. Clean up these lookups so the code reads plainly, without changing what any preference shows or does.

In `SystemSettingsFragment`, each lookup (version, update, contact us, about us, license) is written as `(Preference) findPreference(...)`. The result then goes into a field that gets a summary or a click listener. `SettingsFragment` does the same for the username, phone and avatar entries. All of these targets are plain `Preference`, and `findPreference` returns `Preference`, so the casts do nothing. Removing them changes no behaviour, and the lint warnings go away.

I'm leaving the null handling alone. The existing comments already say a missing key makes `findPreference` return null and the next call fail, and dropping a cast doesn't make that better or worse. The thing to check is that no field is declared as a subclass such as `CheckBoxPreference`. If one were, its `(Preference)` cast would already break compilation, since `findPreference` returns `Preference`, so removing the cast would not change that. Since nothing changes at runtime, a build that compiles cleanly plus a quick look at the settings screens is enough to confirm it.